GroupPurchaseCategoryType overrides equals but not hashCode, so two instances that compare equal can produce different hash codes. This breaks HashMap and HashSet behaviour when category objects are used as keys or deduplicated. Equal objects should hash equally.

The class defines equals by comparing its string fields with TextUtils.equals, including thumbnalImg, toParam and toAddress, and probably others such as seq, address, toType, id, h5Url, iconPath, corner, channelName, clazzIds, shareTitle and shareDescribtion. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: two logically equal categories land in different hash buckets, and sets or maps of them may hold duplicates or miss lookups.

I'll add a hashCode that uses Arrays.hashCode over the same fields, which handles nulls the way TextUtils.equals does. Objects.hash would be neater, but it needs API 19, so I'll stay with Arrays. The field list has to match the one equals checks, so I should cross-check the whole equals body. A test should build two instances with identical fields, including some nulls, and assert that they are equal with the same hashCode. It should also check that a HashSet keeps only one of them.